The usage-access and package-size code in AppUtil checks the API level against the bare number 22, and the loop that fills the app cache uses an awkward variable name plus a throwaway local. Readers have to remember what 22 means. The goal is code that states the Android version it targets and reads plainly, with behaviour left unchanged.

Right now `hasUsageAccess` returns true when `Build.VERSION.SDK_INT < 22`, and the size-loading path bails out early, running `whenLoaded` without setting `sizeScanStarted`, when `SDK_INT >= 22` and `hasRecentUsageStats` finds nothing. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'm replacing the literal with that constant in both places. The comparisons keep their exact form, strict less-than in one place and greater-or-equal in the other. That way the device that reports exactly 22 still needs recent usage stats, just as it does today. A version-check helper could collapse the two sites into one, but with only two checks the named constant is clear enough and keeps the diff small.

In the callback that rebuilds `cachedApps`, the loop variable `appInfo1` and its temporary `appKey` just wrap each `AppInfo` in an `AppItem`. I'll rename the variable to `appInfo` and add `new AppItem(appInfo)` directly. I still need to confirm that no enclosing variable called `appInfo` is in scope there, because Java would reject the shadowing. Other files are getting a similar cleanup of literals and casts. No behaviour changes, so the existing tests are enough: on both sides of API 22, `hasUsageAccess` and the early return should act as before.